Calling DES.encrypt or DES.decode fails at runtime: the cipher setup rejects the IV it is given, so nothing gets encrypted or decrypted. Both methods should work with the configured key and IV and produce output that a counterpart using the same IV can decrypt.

Both methods build an IvParameterSpec from iv and pass it to cipher.init, but the cipher is requested by the bare name "DES". The mode and padding for a bare name are left to the provider, which usually picks ECB with PKCS5 padding. ECB takes no IV, so init with a parameter spec probably throws an InvalidAlgorithmParameterException. Even if some provider accepted it, the IV would be ignored, and the output would differ from what a counterpart using the same IV expects.

The init calls and the IV already imply CBC, so I name the full transformation "DES/CBC/PKCS5Padding" in both places. That fixes the mode and padding regardless of provider. Dropping the IV would be the other path, but that ignores what the code clearly intends. Encrypt and decode have to use the same string. A test should check a round trip through encrypt and decode, including empty input and input whose length is an exact multiple of the block size. If a counterpart exists, it should also check against a known ciphertext from it.